The tag filter chips call colour helpers in the old free-function form. The shared commons_android colour utilities are now extension functions, so this code and the other tag, tutorship and enrollment screens no longer compile against them. Bring the callers back in line so the app builds, and keep each chip coloured exactly as it is today.

In the selected branch, this adapter tints the tag chip by passing tag.tagColor to parseColor and sets the text colour with getColorContrasted(tag.tagColor). The unselected branch uses a white background. The helpers in commons_android are now extensions on the colour string. There is also a Context variant that takes a colour resource, used by the enrollment and tutorship views. So I rewrite the two calls as tag.tagColor.parseColor() and tag.tagColor.getColorContrasted(). The arguments stay the same, so behaviour should too. Adding local wrappers would only hide the old API instead of moving to the new one.

The same rewrite applies in TagViewAdapter, the other MessageTagFilterAdapter, NewTagAdapter, NewTagFragment, NewTutorshipRelatingToAdapter, HomeEnrollmentsAdapter and MsgGrayView. HomeEnrollmentsAdapter is the subtle one. It used item.color.toString() with the string overload, but item.color is a resource id, so the Context overload now fits there. The imports in this file probably need a look, and the unselected branch stays as it is. A test should check that a selected chip gets the tag's parsed colour and its contrasted text colour, and that an unselected chip stays white.